Many parameter names in the repository class no longer say what callers actually pass or what the remote data source receives. Examples: `products` takes "filter" where a page goes, `order` takes "deliveryTime" and "note" for loyalty and contribution ids, `activateAccount` and `setStore` use names that disagree with the interface, and `sendMissingItems` calls a token "cartId". Some lambda names also mislabel their values. This misleads anyone reading or calling these methods. The names should match their real meaning and the data source interface, and runtime behaviour must stay exactly the same.

The repository mostly forwards each call to `remoteDataSource`, adding the session id from `localDataSource` and calling `reportNetworkError` on errors. The forwarding is sound, but the names of what is forwarded have drifted. In `products` the second parameter is named `filter` but goes where the remote expects a page, and the third, `page`, fills the page-size slot. In `order` the values named `deliveryTime` and `note` are passed on as loyalty and contribution ids. `sendMissingItems` takes a `cartId` and a `status` that are really a token and an order id. The interface is being renamed in the same way (`order(orderId, loyaltyId, contributionId)`, `activateAccount(mobile, activationCode)`, `orderHistory(storeId, missing)`, `getOrderHistoryDetail(orderId, storeCode)`), so the implementation has to follow it.

I want a pure rename. In Java only position matters, so each parameter keeps its position and its place in the forwarded call. I change only its label. For `products`, the three values forwarded are the first three parameters both before and after, and "entity_id" and "desc" stay literal. The new `order` and `dir` parameters are not used, just as `pageSize` and `sortField` were not. `getOrderHistoryDetail` still forwards only its first parameter, and `orderHistory` still ignores `numberOfOrders`. I could route the unused parameters through or reorder arguments to match the labels I would like, but that changes what the server gets. This task is only about readability.

`activateAccount` needs the most care. I relabel it from (activationCode, mobile) to (mobile, activationCode) and forward them in that same positional order, so the bytes reaching the remote do not change. That is only correct if callers already pass the mobile number first and the remote's first parameter really is the mobile. The old interface called the second one "email", so I need to check the remote data source signature and every call site before trusting the new labels. The same applies to `setStore` (regionId becoming language) and `setShippingMethod` (cartId becoming deliveryTimeId). The labels have to describe what callers really supply, or the rename just replaces one misleading name with another.

The lambda renames carry no risk. The filter in the categories stream handles `CategoryModel` lists, so `categoryModels` fits better than `productModels`. In `getCartInfo` the value `o` becomes `cartInfo`. The four cached fields are still assigned from it, and a fee string that cannot be parsed still fails the stream before `paymentMethods` is stored, as the comment above it says. The comment before `first()` stays correct.

Other files need matching work. The interface declarations and their Javadoc are being updated too. The `getItemCount` note now compares against `getCartItemCount(productId)`, and the comment about lat being a String in `order()` goes away because that parameter no longer exists under that name. The remote data source parameter names should probably be aligned the same way, and any mock or fake implementations of the interface should get the new names so the codebase stays consistent. Call sites will still compile, but the ones for `activateAccount` and `products` are worth reading again to confirm the argument order matches the new labels.

Tests should lock in the forwarding, since that is what must not move. With a mocked remote, `products` should receive the first three arguments in order, followed by "entity_id", "desc" and the session id. `activateAccount` should forward its two arguments unchanged in position. `order`, `sendMissingItems`, `setStore` and `setShippingMethod` should pass their values straight through with the session id where it applies. `getCartInfo` should still fill the four cached values from one response.